The image-matching loop in the tools data adapter is hard to read. It uses throwaway names like parts2, part4 and aux2, so it is not obvious which string is the parsed key and which is the expected one. Please make it clearer without changing which image gets picked.

Inside the loop over ImgUrl, each entry is split on "//". The segment after that is split once on "_", and the part before the underscore becomes the key. That key is compared against a string built from the profile's server, the row id and the adapter position. Nothing is wrong with the logic. The problem is readability: parts2 exists only to be indexed once, and part4 and aux2 say nothing about their roles. I will collapse the second split into a single expression assigned to key, and rename aux2 to expectedKey.

This is a pure rename, so behaviour must stay the same. The split limit of 2, the equals direction and the position-dependent expected string all stay as they are. An entry without "//" would still throw on parts[1], exactly as before. I am not fixing that here. A test, if any, should only confirm that the same urlImg is still chosen for a matching entry.